The end-to-end job tests starting from the home screen drive the UI by calling performClick on views and select on tabs. That skips what a user actually goes through: a button that is hidden, disabled, covered or laid out off-screen still "works" in the test. The tests can pass for flows a real finger could not complete. I want every tap in these tests, from the home list through team creation and captain selection, to act the way a touch does, so a view a user cannot reach fails the test. The tests should still run on a phone-sized screen.

Right now the FromHome helpers call performClick on the match row's list_item_click and on create_team_btn. A player row's contentPanel gets the same treatment, and a role tab is switched with mTabLayout.getTabAt(i).select(). The subclasses do the same for sort headers, the playing switch, btnNext and the captain buttons. performClick calls the listener directly. It ignores whether the view is shown, enabled, sized or under the touch point. select() on a Tab never touches the tab's view at all. So the tests check the app's logic but not whether its screens are usable.

I'll send every interaction through one shared tap helper in JobSupport. It should refuse a view that isn't attached, visible, enabled and given a real size, and then deliver a down/up touch at the view's centre. Tabs get tapped through Tab.view, so TabLayout selects them the way the UI does. I'm putting it in one shared helper rather than adding checks at each call site. That way the rule is the same for every job, and the subclasses change only in small, mechanical ways. While I'm doing that, I'll add a small text helper that reads a TextView's text. The repeated casts and getText().toString() go away, along with the TextView imports in CaptainTest, CreateTeamTest and HomeTest.

Real touches depend on real layout. That makes screen size matter for every job, not just those from home. So the phone-sized qualifier, which FromHome uses because Robolectric's default height leaves the home list no room under the banner, should probably be applied once for the whole suite instead of on this class. I'll need to check that it still reaches these tests. There are a few edge cases. A row scrolled out of a RecyclerView has no view to tap. A switch must toggle on touch. A banner page must be the one on screen. The tests should pin down that each existing flow still passes by touch. They should also check that tapping a disabled btnNext does nothing.